Booking a nurse with a home-care package card does not work end to end. Someone holding a paid nursing card picks a nurse from the card's nurse list and books, but the visit should cost nothing, should be tied to the card, and should use up one of the card's remaining visits. The assigned nurse must still be able to accept it as usual. A card that is not yet paid, or a nurse of a different level from the card's, must be refused with a clear message and the card left untouched. Separately, the card's hospital list should show each hospital's distance from the user.

The card flow already reaches the nurse screen. From MyTaoCanKaActivity the 预约 button opens TaoCan_HuShiLieBiaoActivity, and the existing test checks that it carries id "1", its doctorLevel ("primary") and poid "4". Tapping a nurse there opens AddHuShiYuYueActivity. What still needs checking is whether that screen, and the order it creates, use poid at all. The need is clear: an order made under a card has to carry packagesOrderId, have an amount of "0.00", and raise the card's useCount.

I could build a separate booking screen just for cards. But AddHuShiYuYueActivity already handles the address picker, the date and time dialogs and the submit button, and the list already hands it poid. So I keep one screen. When poid is present it books against the card instead of charging the price, and the rules about the card stay in one place. The card's state, paid or not and which level it covers, lives on the package order. That is probably where the check belongs, with the screen showing whatever message comes back as a toast.

The edge cases decide the tests. A card whose status is not "1" must be refused with "套餐未支付". A paid card used with a nurse outside its level must be refused with "该套餐卡不含此项护理"; 王芳, id 1, serves at intermediate level. In both cases useCount must stay "0", so a refused booking spends nothing. The zero-amount order must also still go through the nurse's side. Logged in as an account linked to nurse 4, the detail screen should show "待接受", and pressing btn_jieshou should move the order to status "2". A free order must not get stuck somewhere a payment step would normally move it on.

The test for the new card flow lives outside the nurse package. It needs the pickAddress and pickDate helpers, so NurseScreens and those two static methods have to become public. NurseBookingRulesTest books 刘伟 with service id 3 instead of 1. Whether that is because fixture data now has nurse 4 offering service 1, which the card test relies on, is probably the reason, but I should check it against the store fixtures.

The hospital list under the card should show distance. TaoCan_YiYuanLieBiaoActivity needs the user's position, which sits in Params.Temp_Lat and Params.Temp_Lng. The test sets those to 30.2750 and 120.1300 before building the screen, and expects "334m" in the 西湖区社区卫生服务中心 row. NurseChoosingTest does the same for HuShiLieBiaoActivity and expects "556m" for 王芳. Whatever formats the distance must produce whole metres with an "m" suffix at that range.

The tests should pin down these points. On the happy path: useCount becomes "1", the nursingServiceOrders row found by packagesOrderId "4" has amount "0.00", and accepting moves its status to "2". On the refusal path: both toasts appear in order, first while unpaid and then after the card is marked paid but with the wrong-level nurse, and useCount is still "0" at the end. For the hospital row, the distance text appears once a position is known.